In BindPhone, the callback that handles the result of binding a phone number is named `listener2`. The name says nothing about what it does. Give it a name that describes its job, so readers of the activity can tell at a glance which request it serves. Behaviour must not change.

When the user submits a non-empty verification code, BindPhone shows a progress dialog and calls KYControl.GetBindPhoneResult with the phone number, the code, "1", and a field named listener2. That field is a KYControl.GetResultListCallback whose onFinished handles the outcome. The numeric suffix implies a listener1 somewhere and says nothing about purpose. That makes the activity harder to read, especially next to the timer-driven code-sending flow. Renaming the field to bindListener ties it to the bind request it serves.

This is a pure rename of a private field. Only the declaration and the single call site inside the click handler need updating, and the callback body stays the same. Because the field is private, nothing outside the class can refer to it. I should still search the rest of BindPhone for any other mention of listener2 so the build doesn't break. No new test is needed beyond confirming that it compiles and that binding still reports its result.